Every Robolectric screen test repeats the same companion-object block: start a BackendServer before the class, point ApiClient.baseUrl at it, and stop it afterwards. The copies can drift apart and clutter each test. The backend setup and teardown should be written once and shared, so that each test class can declare it in a single line.

Right now ReportsScreenTest, QrScreenTest, AppThemeTest, PaymentsTabScreenTest and the other screen tests each carry a companion object. Its @BeforeClass @JvmStatic startBackend starts a BackendServer and sets ApiClient.baseUrl to server.baseUrl(). Its @AfterClass stopBackend calls server.stop(). The code is identical in every class, and each class imports BackendServer, BeforeClass and AfterClass just for it. I'll move this into one JUnit rule, BackendRule, in the shared test package, and have each class declare it with @get:Rule val backend = BackendRule(). The import block then swaps those three imports for org.junit.Rule.

A per-test @Rule, not a @ClassRule, changes the lifecycle: the server starts and stops around each test method instead of once per class. That is a little slower. In exchange each test gets a fresh backend with no leftover state, and the @get:Rule property form is simpler than a @JvmStatic field in a companion. The rule has to start the server and set ApiClient.baseUrl before the test body runs, and stop the server even when the test fails. The existing tests are the check: they should still pass unchanged, and a test that fails should not leave a server running. Other test classes not covered here probably need the same swap.